On the weekly ranking list, pulling up to load more when the next page comes back empty hides the whole list and shows the empty-data view, even though earlier pages are already on screen. An empty follow-up page should leave the existing list exactly as it is. The empty view should appear only when the first load has no data.

Right now, after the users from the response are added to rankUsers, the code checks rankUsers.size() > 0. If that is false, the else branch runs whether or not this is the first load. It hides listView, shows llNull and hides dividerView. The comment above the check even says an empty page reaches the else branch on pull-up. So a load-more that returns nothing swaps the visible list for the empty-state view. The cause is that the empty handling does not look at isFirst, while the non-empty path already branches on it.

The smallest fix is to turn the else into else if (isFirst). An empty first load still shows the empty view, and an empty pull-up page does nothing, so the adapter's current data and the list stay visible. I will update the comment to match. I probably still need to check whether rankUsers gets cleared before a load-more, because that decides whether size() can be zero while rows are still on screen. I also need to check that the pull-up loading indicator is stopped somewhere outside this branch. A test should cover two cases: a first load with no users shows llNull and hides listView, and an empty second page keeps listView visible with its earlier rows and leaves llNull hidden.